On the menu text detail screen, tapping a screenshot opens a zoomed view over the screen, and its close button removes it. The activity keeps its own reference to that zoomed view, and that reference has to be kept in sync by hand when the view opens, closes, or the activity is recreated. I want close to always act on the zoomed view that is actually on screen, with no separate copy of it to get out of step.

Right now MenuTextDetailActivity holds a photoFragment field. The item click listener in setupRecyclerView assigns a new PhotoFragment to it and adds it under the tag "photo". onCreate re-reads the field with findFragmentByTag("photo") so that a fragment restored after recreation can still be found. onClickClose removes photoFragment and then sets it to null. That is three places maintaining one value that the fragment manager already tracks by tag. If any of them goes wrong, for example close runs when the field is null, or one place is skipped in a later edit, close passes the wrong fragment or null to remove.

The tag is the real source of truth, so I will use it directly. I will drop the field and the lookup in onCreate. The click listener adds new PhotoFragment(model, this) with the "photo" tag, and I will note next to it that close depends on that tag. onClickClose will look the fragment up by tag at the moment it runs and remove that one. I prefer this to keeping the field and adding guards, because the field adds nothing the tag does not already give.

One edge case remains. If close runs with no fragment tagged "photo", the lookup returns null and remove(null) probably throws, the same as the old code did with a null field. I am not changing that here. A test should open a screenshot, recreate the activity, tap close, and check that no fragment tagged "photo" is left.